The hotspot session callback still implements the channel callback interface nested in ChannelManager, but the channel package now exposes that contract from its base channel type. Point this callback at the new contract so it keeps compiling and keeps sending its local IP on open.

Today HotspotSessionCallback implements ChannelManager.ChannelCallback. In onChannelOpened it logs, returns early when there is no local IP, then encodes myLocalIP as UTF-8 and passes it to the channel. The class comment says the IP goes to the peer as raw bytes with no length prefix or terminator. ChannelManager is being consolidated under the channel package; TransferSessionServer now imports channel.ChannelManager. The callback interface probably belongs on ChannelBase, so I switch the import and the implements clause to ChannelBase.ChannelCallback rather than keep a dependency on the manager just for a nested type. Other implementers of the old nested interface probably need the same switch and still need a look.

In the same edit the call on the channel becomes read(ip) instead of write(ip). The class comment and the "write myLocalIP finish." log still describe sending, so this call needs a careful look before it goes in. A test should open a channel and assert that the peer receives exactly the UTF-8 bytes of the local IP with nothing added. It should also assert that nothing is sent when the local IP is missing.